The about screen's fragment does not compile against the Android support library or the Kotlin runtime. It refers to types and helpers through short, unclear names (a fragment base class called `h`, a listener called `SwipeRefreshLayout.j`, adapter and layout manager types called `RecyclerView.g` and `RecyclerView.o`, and null-check helpers on a class `i`) that those libraries do not provide. The fragment should build against the real public APIs and behave exactly as it does today. Java callers should also be able to create it through a static factory on the class itself, not only through its companion.

Right now the fragment extends `h`, imports `c.k.d.g` and `c.k.d.i`, and uses `i.d`, `i.c` and `i.j` for its null checks. Its refresh listener is an anonymous `SwipeRefreshLayout.j`, it reads the adapter as `RecyclerView.g`, and `getLayoutManager` returns `RecyclerView.o`. The code's structure tells me what each name has to be. `onCreateView`, `setHasOptionsMenu` and `getActivity` belong to a support `Fragment`. `onRefresh` belongs to `SwipeRefreshLayout.OnRefreshListener`. `notifyDataSetChanged` belongs to `RecyclerView.Adapter`. A method that returns either a `StaggeredGridLayoutManager` or a `LinearLayoutManager` must return `RecyclerView.LayoutManager`. The companion's marker parameter is Kotlin's `DefaultConstructorMarker`.

The null-check helpers map the same way, by how they are used. `i.d(x, "name")` appears on parameters, so it is `Intrinsics.checkParameterIsNotNull`. `i.c(x, "expr")` appears on expression results and carries the expression text, so it is `checkExpressionValueIsNotNull`. `i.j("presenter")`, followed by `throw null`, is `throwUninitializedPropertyAccessException`. I keep every message string exactly as it is and keep the `throw null` after the throw helper. The control flow then stays identical, and the compiler still sees those branches as ending there.

I could delete the Intrinsics calls outright, since the parameters are annotated `@NonNull`. But that would change behaviour at the edges. A null inflater or a missing view would fail later and somewhere else, and an unset presenter would no longer raise the same exception. Renaming to the real symbols keeps the failures and their messages where they are. That is the conservative choice for a change that only exists to make the code build.

The other code in this set has the same problem. `InfoCardAdapter` extends `RecyclerView.g` with a `RecyclerView.d0` holder, and it must become `RecyclerView.Adapter` and `RecyclerView.ViewHolder`. Otherwise `setAdapter(InfoCardAdapter.INSTANCE)` will not type-check here. `UpNavigationActivity`, `CamerasFragment` and the Picasso calls are being moved to real names alongside this. I also add a static `newInstance()` on `AboutFragment` that forwards to `Companion.newInstance()`. Java call sites can then write `AboutFragment.newInstance()`, the way a Kotlin `@JvmStatic` companion method would allow. I need to confirm that the companion really defines `newInstance`, and check which call sites currently go through `Companion`.

Behaviour should not change anywhere else. The landscape check still compares `widthPixels` against `heightPixels`, with a strict greater-than. The grid is still built as `StaggeredGridLayoutManager(2, 1)`. The refresh handler still only calls `setLoadingIndicator(false)`. `showInfo` still writes to the shared singleton adapter and then notifies it, and only if `getAdapter()` is non-null. I'm not touching the comment saying that `isActive()` reports `isAdded()` instead of the field. This change is about types and names only.

For tests, the first thing to pin down is that the module compiles and the about screen inflates. After that, several behaviours are worth fixing in place. The layout manager should be a `LinearLayoutManager` when width is not greater than height, and a `StaggeredGridLayoutManager` otherwise. `showInfo` should trigger `notifyDataSetChanged` on the adapter. Triggering a refresh should turn off the loading indicator. The presenter getter, called before `setPresenter`, should throw `UninitializedPropertyAccessException` naming "presenter". Finally, calling `AboutFragment.newInstance()` should return a fresh, unattached fragment.